The 带看 (viewing) records list in this fragment can show wrong or duplicated data when loads overlap. Say a user pulls to refresh while an earlier load or a "load more" is still running. A late page-two result can then be appended to a freshly reset list, or an older result can overwrite a newer one. If a load-more result comes back before any first page has arrived, the app can crash. The list should only ever show the result of the most recent load, page numbers should stay correct, and load-more should do nothing harmful when there is nothing to append to.

Right now the initial load, pull-to-refresh (onRefresh) and pull-up load-more (onLoad) each start a background Thread. That thread mutates shared fragment state directly. The init and refresh paths set currentPage = 1 and assign the query result to datas from inside the thread, then post an empty message. onLoad increments currentPage inside its thread and posts the page via obj. The handler then calls setData(), or appends loadDatas onto datas and refreshes baoBeiListAdapter. Nothing ties a handler message to the request that produced it.

That gap is the cause of the bug. currentPage and datas are written off the main thread while the UI thread reads them, and responses can arrive in any order. Take a refresh during an in-flight load-more: the refresh resets currentPage, then the stale load-more result arrives and gets appended to the new first page. Two refreshes can finish out of order, and the older datas wins. Because datas is assigned in the worker before the message is handled, even a discarded message has already clobbered the list. And if onLoad fires before any first page exists, datas or the adapter is null, and datas.addAll throws.

My fix keeps all mutable state on the main thread and passes results through the Message. currentPage is reset or incremented on the calling thread, before the thread starts. The page number is captured in a final local, so the worker only reads an immutable value. The worker returns its list via obj instead of writing datas. I add a generation counter, loadGen. Init and refresh both increment it because each starts a new list, and load-more captures the current value without bumping it. The generation travels in arg1, and the handler drops any message whose arg1 differs from loadGen. Only then does it assign datas or append.

Another route is possible: cancel or join the previous thread, or use a boolean "loading" flag. But these raw Threads can't really be cancelled, and a single flag can't tell which response is current. A generation counter is simple and handles any interleaving. For ONREFRESH_WHAT, setRefreshing(false) has to run before the generation check, and the same goes for setLoading(false) in ONLOAD_WHAT. Otherwise a dropped stale message would leave the spinner stuck, though a newer request should still clear it later.

For edge cases, onLoad returns early and stops the loading indicator when datas is null, since there is no base list to append to. The ONLOAD_WHAT handler also guards against datas or baoBeiListAdapter being null. That covers the case where a refresh reset things but its setData hasn't run yet. I also treat a null page as "没有更多了", in case getOutRecordsList returns null on failure, which I'd probably want to confirm. One thing I leave as is: currentPage advances before the request whatever the result, as the existing comment says. So an empty page still bumps the counter. setData must still handle a null datas from a failed init, and I need to check that.

A test should pin a few things. Start a load-more, then refresh before it completes, and deliver the responses in either order: the list must equal only the refresh's first page. Two overlapping refreshes must keep only the later one. Load-more before the first page returns must not crash and must clear the loading state. Each load-more must request the page numbers it reserved, in sequence.